Several click actions in the app are only tested by building their rows and controls on their own, outside any real screen. The chat image tap and the YouTube button are checked with hand-made adapters and inflated layouts, so nothing shows that the live class list, the player or the course chat actually lead there. Tapping a test now hands the whole test to the test screen instead of only its question address. The click tests should check that, and the detached checks should give way to checks that go through the screens a user would open.

Right now this click-action test class covers a lot of ground. It hosts fragments in an activity and drives adapters through an `inList` helper. It also has a private `RecyclerView.row` extension that measures the list at 1000 by 3000, lays it out, and returns the item view at a position. Two of its tests bypass any screen entirely. One builds a chatkit `MessagesListAdapter` with `CustomIncomingImageViewHolder` and taps the image for a "live_video" message. The other inflates `youtube_player_controls`, wraps it in a `YouTubePlayerController` for "abc", sets the seek bar to 42 and expects the watch URL with `#t=42`. Neither proves that a real screen shows those rows.

That screen-level proof is what I want, and the work gives me a place for it. The live class list, the in-app player, the teacher screens and the folder course chat become real activities filled from the API or the chat database. A new screen test can open the home screen, tap through to live classes, open the player, move its seek bar and press the YouTube button. That covers the same URL assertion, but through the actual path. The chat image case probably belongs there too, against the chat room screen. So I drop `chatImageOpensFullScreenOrPlaysItsStream` and `youTubeButtonOpensTheVideoAtTheSeekBarTime` here instead of keeping duplicates. That also lets this file lose the chatkit, `YouTubePlayerController` and MeasureSpec imports.

The screen test needs `row` as well, so I move it into the shared test utilities next to `TestApi` as a public extension on `RecyclerView`. It keeps the same measure and layout sizes. I considered copying it into the new test instead, but two copies of a layout trick would drift apart. This file can import the shared one wherever it still needs it.

The test-opening assertions change because the click now carries the test itself, not a "url" string. For the purchased row, I read the serializable "test" extra as a `TestTitleModel` and check that its `testQuestionUrl` is "q". For the free card, checking that the started component is `TestActivity` is enough; the extra's content is already pinned by the row case. Counting clicks on the row stays as it is. `TestActivity` probably needs to read the model from its intent, and any remaining callers that put "url" still need a look.

There is a knock-on elsewhere. `ItemClickListenerTest` hosts itself in `TeacherDetailsActivity`, which now fetches from the API on create, so it should use a plain screen such as `HelpActivity`. Its palette jump case also moves to the screen test, where `TestActivity` is opened with a real test. What the tests must pin down is the intents: the exact YouTube URL with the seek time, the "test" extra's question URL, and the component class for the card.